The connect-and-prepare code for the BLE/DFU link reaches RxJava and the logger through short aliases such as Pe.d_2, Me.i_2 and pg.b_2, with calls like t, g and r whose meaning is unclear. A reader cannot tell which reactive interface a class implements, what type the MTU source is, or what level each log line uses. These classes should use the standard RxJava 3 and Timber types and calls directly. Every message, tag and log level should stay as it is today, so that connection logs remain readable and the code is easier to maintain.

RxConnectFunction implements Pe.d_2 and branches on id. Id 0 takes the V8.y_2 connection, logs "rxPrepare (Thread:%s)" through pg.d_2.a after calling t with the manager's tag, and builds an X8.h_2 operation. It then gets an MTU source of type Me.i_2 from connection.a.a and wraps it in Ye.j_2 with IntOffsetFunction.SUBTRACT_THREE, so the chunk size is the MTU minus 3. Any other id logs "rxFoundConnect error" through r, with the throwable and the tag, and then checks for S8.k. Here Pe.d_2 is the RxJava 3 Function, Me.i_2 is Observable, and pg.d_2.a is the Timber Forest. So t means tag, g means info, r means error with a throwable, and p in the sibling classes means warn.

I will swap only the aliases whose identity I am sure of. The local logger variable stays, now typed as timber.log.Timber.Forest, so each method keeps its shape. Every log call is still preceded by its own tag call. That matters because Timber applies a tag only to the next log call. A shared helper would hide that pairing and mean more edits for no gain. The other aliases, such as Ye.j_2, Ze.e_2, X8.h_2 and T8.d_2, I leave alone because I cannot confirm what they are. apply keeps its casts on input, since the Function is raw.

The same swap is needed in ConnectionFunction, ConnectSuccessFunction and ServiceSetupFunction. Those classes also have a qf.o_2 input that is really kotlin.Unit, Me.i_2.p, which is Observable.just, and similar aliases. The remaining unchanged files still need a look. A test should check that each message keeps its text, tag and level: info for prepare and error for the connect failure. It should also confirm the chunk size is unchanged, so an MTU of 23 gives 20 and 247 gives 244.